The geofence receiver decides whether to start a location sync by comparing the event's transition against a constant meant for a geofencing request's initial-trigger settings, not for transition types. It should clearly start a sync only when the device exits a geofence.

Right now the receiver reads geo.getGeofenceTransition() and starts LocationSyncService only when the value equals GeofencingRequest.INITIAL_TRIGGER_EXIT. That constant describes how a request should fire when a geofence is first added. It is not one of the transition constants getGeofenceTransition() reports, though it has the same value as Geofence.GEOFENCE_TRANSITION_EXIT. Any correct behaviour today probably depends on the two sets of values happening to line up, which is fragile and misleading to anyone reading the check. The intent, an exit starts a sync, belongs against Geofence.GEOFENCE_TRANSITION_EXIT. So I switch the comparison to that constant, swap the import from GeofencingRequest to Geofence, and update the comment so it names the right constant.

Nothing else in the flow changes. The error-code branch stays as it is. The ACCESS_FINE_LOCATION permission check still gates the service start. Enter and dwell transitions are still ignored. I still need to check where the geofences are registered, to confirm exit is among the requested transition types. Otherwise the receiver never gets the event it is waiting for. A test should feed a geofencing event with an exit transition and confirm the sync starts when permission is granted. It should confirm that enter and dwell events, or a revoked permission, do not start it.